At startup the application still records itself, its package name and the components setup state in the old context and components holders. The device info code, the store plugin's purchase verification and the components setup task now read the application, package name and context from the newer holders in the app and app.device packages. Those code paths can therefore find nothing set. Startup should fill in the holders that the rest of the app now reads, so the context and package name are available and the components setup runs once.

Right now onCreate stores a weak reference to itself and the package name in AppContext. It then locks AppComponents.INSTANCE and checks AppComponents.initialized. If that is false, it sets AppComponents.contextRef when it is null, reads "com.calmenex.components.version" from the application metadata into AppComponents.version, and posts a g_2 on AppComponents.handler. The readers have already moved. DeviceInfo gets its context from ComponentUtils.INSTANCE.context. PluginBase.verifyPurchase puts AppHolder.packageName into its payload. The S SDK branch of g_2 calls AppHolder.getApplication(). g_2's components constructor now takes a ComponentUtils, and its default branch sets ComponentUtils.isEnabled and schedules ComponentUtils.flushTask. So the values written today land where nothing reads them, and passing an AppComponents to g_2 no longer fits its constructor.

I'll point onCreate at AppHolder.applicationRef and AppHolder.packageName. In the setup block I'll use ComponentUtils.INSTANCE as the lock and move the fields over: isEnabled as the guard, contextRef, sdkVersion for the metadata value, and mainHandler for the post. I could keep AppContext and AppComponents as thin forwarders instead. I'd rather not, because that leaves two places that each look like the source of truth. The order and locking stay as they are. The contextRef null check stays so an existing context is not overwritten, and the metadata read and the post both happen under the lock, as the comment says. Any code that still references core.AppContext or components.AppComponents needs a look, probably in the same pass.

A test should check several things after onCreate. AppHolder.getApplication() returns the application and AppHolder.packageName equals getPackageName(). ComponentUtils.contextRef is set and sdkVersion matches the metadata entry. After the posted task runs, isEnabled is true and the ready callback has been invoked.